The ads-and-review tests check that no dialog appears with assertEquals(null, stopShowsDialog()). That works, but it reads awkwardly and gives a vaguer failure message than a dedicated null check would. The goal is clearer test assertions with no change in what is tested.

In AdsAndReviewTest there are two places that check stopShowsDialog() returns nothing. One comes right after the negative button is clicked and rewardAdShowing is false. The other comes after onRewarded turns off adsEnabled on the metronome. Both pass null as the expected value to assertEquals. JUnit already has assertNull for this, and it states the intent directly. I'll switch both calls to it and add the static import next to the other org.junit.Assert imports. The behaviour stays the same: each check passes only when the value is null.

I'm also cleaning up MetronomActivityTest. There, a fully qualified android.widget.TextView cast becomes an imported TextView, and I'm adding an assertion that the player reaches ShadowMediaPlayer.State.END after play is clicked. No new test is needed in AdsAndReviewTest. The existing scenarios still cover the dialog being suppressed after a decline and after a reward.